The UI bridge has misleading names that make the code hard to read. The keyboard check passes a raw string literal for the input-method service. The `addEvent` overloads call their `UIProxyClient` argument "proxy", even though they fetch a proxy from it. Several `UIProxyClient` parameter names don't match what the values mean. Behaviour should stay exactly the same.

`getIsKeyboardOpen` asks the context for the system service using the string literal "input_method". That is the value `Context.INPUT_METHOD_SERVICE` holds, so switching to the constant changes nothing at runtime. It does make the intent readable and guards against typos. I need to confirm `Context` is imported here. In both `addEvent` overloads, the parameter is a `UIProxyClient` but is named `proxy`, which produces the confusing `proxy.getProxy()`. Renaming it to `client` is purely local. The null check on `getProxy()` and the `UIEvent` construction stay as they are, so events are still dropped silently when there is no proxy.

The interface rename travels with this. `setContentOffset`, `setContentOffsetPostDelayed` and `setSelectRow` take a float that is really a duration, and `setColor` takes a color and a duration, not a tag and alpha. Java parameter names don't affect callers, so implementers need no edits, though their names are probably worth aligning too. Tests only need to confirm existing behaviour still holds.